On API 28 and newer, none of the process-name writers in this class write anything. They call Application.getProcessName() and discard the result, so the pid files under /sdcard stay empty on current devices. On older devices, and in every width, duration and birth-year writer, the FileWriter is never closed, so the appended text may never reach the file. The birth-year writers also format the year with "YYYY", the week-based year, which can be off by one around New Year. Every writer should reliably leave its expected content in its file, whatever the OS version.

Each writeProcessCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() as a bare statement and does nothing with the value. Only the else branch builds a File under /sdcard, such as pid_1039.txt, and writes the process name followed by the method's number. The comment in writeProcessCmdline1039 says outright that nothing is written from API 28 on. On any modern device the file is therefore never touched.

The second problem runs through the whole class. Every writer opens a FileWriter, calls append, and never calls close. That covers the pre-P process-name branches and the width, duration and birth-year writers. FileWriter buffers through its encoder, so short text such as a width plus a suffix can sit unflushed until the object is collected, and that may never happen. An existing comment already notes that the file's earlier content is dropped when the writer opens it, even though the next call is named append. I can't treat a write as done until the writer is closed.

The third problem is in writeBirthYear4579, writeBirthYear2088 and writeBirthYear1082. They use new SimpleDateFormat("YYYY"). Pattern letter Y is the week year, not the calendar year. In the last days of December or the first days of January, currentYear can be one off, so the birth date is one off too. The fix is "yyyy". The Integer.valueOf parse stays the same and still gets a plain four-digit number.

For the P branch, I keep the returned name in a local processName. I then write processName plus the same numeric suffix that the older branch uses, to the same pid_N.txt path, and only when output.exists(). That gives both branches one file contract, so whatever reads the file sees the same shape whatever the OS version. The related classes use try-with-resources for the same fix. In this file I add an explicit writer.close() right after each append instead. That keeps each method's existing try/catch shape and the e.printStackTrace() handling. The new P branches take the same form so the class reads the same throughout. The comment on writeProcessCmdline1039 also has to stop claiming that no file is written.

Some edge cases. The new branch only writes if the file already exists, so a missing pid file still leaves the sdcard alone. new FileWriter(output) truncates, so despite the call being named append, each run replaces the file's contents rather than adding to them. I leave that as it is. If Application.getProcessName() returned null, the string concatenation would write "null" plus the suffix rather than throw. The year change does nothing to the "-" prefix that appears when the formatted year is smaller than the offset. With offsets like 4579 that is the normal case today, and the behaviour is the same as before.

A test should pin these down. On an API 28+ runtime with a pre-created pid_1039.txt, calling writeProcessCmdline1039 leaves exactly the process name followed by "1039". With no file present, none is created. Reading any width or duration file right after its writer returns, without forcing garbage collection, shows the full text, which proves the close is there. For the birth-year writers, freezing the clock at a date such as December 30 should produce a birth year computed from the calendar year rather than the following week year.